In the search results filter panel, after the cut grade rows get new data, ticking a cut box doesn't leave that box shown as checked. Whatever cut the user picks after a reload should appear checked, so the filter reflects the user's choice.

In SearchFilterAdapter, every bind of a non-shape row appends its cb_name to mCheckBoxOtherList. Once setData triggers a second bind pass, the list holds the old boxes first and the new ones after, so index position no longer matches mData. Code that looks up a box by position probably reaches a stale, detached checkbox, and the visible one is left unchecked. The weight-label guard, which waits for mCheckBoxOtherList.size() to equal mData.size(), also stops lining up once the list has grown past that size.

Clearing the list in setData is an option, but it relies on every row binding again in order. Instead, I'll replace the entry at position when the list already has one and append only otherwise. That keeps the list indexed like mData. The shape list still uses plain append, so I'll narrow its comment to claim the one-bind-in-order limit only for shape boxes. The test opens the cut tab, calls setData with StocksSearchUtil.getCutList(false), idles the looper, clicks the box at adapter position 3, and asserts that it is checked.